Several view-binding classes and the full-screen player look up their views through R.ViewId constants, such as R.ViewId.cb_camera_flash in FragmentTakePhotoBinding. Other code in the app uses the standard Android R.id class for view IDs, and R.ViewId is the odd one out. These lookups should resolve through R.id like the rest of the app. The views found and the missing-view reporting must stay exactly as they are, so the camera and video screens keep working.

Today FragmentTakePhotoBinding's bind method walks its views in field order: cbCameraFlash, cbCameraScale, cbCameraSwitch, ibCameraFilter, ibClose, ibTakePhoto, surfaceViewPhoto. Each one gets its id from R.ViewId and is found with findViewById. The first null result sets missingId and breaks out of the labelled block, so only that one name is reported. The problem is the id source. These references go through R.ViewId and not the usual R.id. Where that nested class comes from is unclear. Whether R.ViewId is still present or will stay in sync with the layouts needs a look. The conventional R.id is what the layouts' android:id entries normally produce, so I'll point every lookup there. I won't keep R.ViewId around as an alias, because a second path only invites drift.

The rename leaves the resource names unchanged (cb_camera_flash, ib_close and the rest), along with the lookup order, the view types and the missingId strings, so behaviour stays the same as long as the ids resolve. The same substitution has to happen in FragmentTakePhotosBinding, LayoutVideoBottomMenuBinding and LayoutImageViewerBinding. CMFullScreenPlayerStd also needs it, and its import of R.ViewId should go. Other files probably reference R.ViewId too, and I'll search for them. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view still produces the right missing-id name in the exception.